The game's central class lives in `onjo` under the unclear name `Baotraingang`, and every dialog, group and window that takes it as a constructor parameter inherits that opaque name. It should go by a name that says what it is, `MainGame`, across the codebase.

Right now `GroupLoXien` imports `onjo.Baotraingang`, keeps a `Baotraingang mainGame` field, and takes it in its constructor. The same type appears in many `Loatmoi` dialog subclasses and `DialogGroup` subclasses, such as `InfoDialog`, `ConfirmGroup`, `HistoryDialog` and `MailWindow`. The name tells a reader nothing about the class. Since the field and parameter are already called `mainGame`, renaming the class to `MainGame` makes the type match how it is used. This is a plain rename with no change in behaviour. I prefer it to adding an alias or wrapper, which would leave two names for one thing.

Every import and every type reference must move together, or the build breaks. That includes the `Loatmoi` and `DialogGroup` super-constructors and the class's own file and declaration, which probably need a look as well. In `GroupLoXien` the constructor order stays the same: the sub-groups are still built before `setTab`. The real check is a clean compile with no remaining reference to `Baotraingang`.